When a device registry entry has an empty field, such as a blank pid, model name or vendor, parsing the registry string misreads it. The separator is taken as the value and the rest of the entry shifts out of place. Empty fields before the description should parse as empty strings, and the other fields should keep their correct values.

Each "|"-separated entry is split with a StringTokenizer on ";" that has returnDelims set to true. The parser assumes the tokens strictly alternate value, separator, so for each of fileName, pid, modelName, vendor and shortVendor it reads one token and skips the next. StringTokenizer never returns empty tokens, though. When a field is empty, two ";" come back to back, so the value read is ";" itself and the skipped token is the next field's real value. Every field after it is then shifted. The description already has a special case for this: it maps a bare ";" to "".

I'll apply the same rule to the other five fields with a small helper. It reads a token, returns "" if that token is ";" without consuming anything more, and otherwise consumes the following separator and returns the value. Handling the fields one at a time keeps the order correct. The description handling and whatever follows it stay as they are. A test should parse entries with an empty pid, with several empty fields in a row, and with an empty shortVendor followed by a description. It should check that every field lands in the right place and that entries with no empty fields parse as they do now.